The hand-written GraphQL response adapters still go through an `adapters.Adapters` holder to reach the built-in String adapter, and the `ResponseAdapter` and `booleanAdapter` members are used inconsistently. They should call Apollo's own built-in adapters directly, so that the code matches the Apollo 3 API and keeps compiling as that holder goes away.

Right now `NodeIdAdapter` reads and writes `__typename` and `id` through `adapters.Adapters.ResponseAdapter`, then casts the result to String on reads. Sibling adapters do the same. Some use `booleanAdapter` or a lowercase `stringAdapter`, and `FormFieldAdapter` uses `ResponseAdapter` as an object wrapper, so one holder name serves two jobs. Apollo 3 ships `StringAdapter` and `BooleanAdapter` in `com.apollographql.apollo3.api`, along with `ObjectAdapter` and the `obj()` extension. The plan is to import `StringAdapter` here and call it in all four places, leaving the `selectName` loop, `RESPONSE_NAMES` and the field order alone. I could keep the holder and point it at the Apollo adapters, but that would keep the indirection and the name clash.

The `as String` casts become redundant but stay harmless. The same swap is needed in `RepresentativeAdapter`, `ScheduleAdapter`, `NodesAdapter4`, `ExpectedHoursAdapter`, `FormFieldAdapter` and the upload mutation, and probably in other files too, which still need a look. A round-trip test on a Node should check that `__typename` and `id` survive serialization and parsing unchanged.